Rotating the phone, or any other activity recreation, breaks the main screen. The restored home, profile and help pages stay in the shared container, and a fresh set is added on top, so the container ends up holding duplicates and can show the wrong page. Also, the drawer's toolbar toggle icon does not seem to sync with the drawer state after the screen is created. After recreation there should be exactly the three pages, with the previously chosen one (for example Profile) still shown, and the drawer toggle should be correct.

Today onCreate checks whether mHomeFragment, mProfileFragment and mHelpFragment are null, but on a new activity instance those fields always are. It therefore always builds three new fragments and adds all of them to R.id.main_content_fragment, with no tags. The fragment manager has already restored the old three from the saved state, so after a recreate it probably holds six, and select() only hides the new ones it knows about. The old pages stay visible underneath. Separately, onPostCreate overrides the overload that takes a PersistableBundle. I believe that overload is only called for activities using persistable mode, so mDrawerToggle.syncState() probably never runs.

My fix is to add the three pages under the tags "home", "profile" and "help". Before the null checks, I look them up with findFragmentByTag. The add transaction then runs only when mHomeFragment is not yet added. I check just the home page because the three are always added together in one transaction, so either all of them come back or none do. I prefer reusing the restored instances over skipping restoration altogether, because they carry their own state, such as the loaded web page. For the drawer, I switch to the plain onPostCreate(Bundle) overload and drop the PersistableBundle import.

The recreate test should check that the fragment manager has exactly 3 fragments afterwards, and that Profile is still the title, the highlighted menu item and the visible fragment. Whatever code restores the selected page still needs a look so that select() works with the reused instances. A restored WebFragment's pending delayed retry could also fire after the screen is left, so that path should guard on isAdded().